The signature parameter bean cannot hold the PIN code's "C" cache value, so that value cannot travel with the other signature parameters (documents, request headers, CRC parameter). The signing flow needs it to reach the code that consumes these parameters.

Today `ParameterSignatureBean` carries the documents to sign, the request headers, the `viewResult` flag and `crcParam`, each with a plain getter and setter. Nothing in it can hold the PIN-related cache value the signing flow now needs, so callers have no way to pass it along. The policy side gets a matching `int cacheB` on `SignaturePolicyBean`. I'll add an `int cacheC` field with a documented getter and setter, written in the same style as `crcParam`. I'm not introducing a separate holder object, because this bean is already where per-request signature data lives.

I'm choosing a primitive `int` to match `cacheB`. The catch is that a value that was never set reads as 0, and 0 can't be told apart from a real 0. The code that fills and reads this value probably still needs a look on that point. The class overrides a method right after `setCrcParam`, probably `toString`, so I need to decide whether the new field belongs there. A test should check that the value set is the value read back, and that it defaults to 0.